The receipt and status dialog code stores title/value rows in a two-value holder type with an unclear name from the `x` package. It should use Kotlin's standard `Pair` instead. That makes the rows readable and consistent across the models, fragments and form code that pass them around.

Today `Fragment.showReceipt` builds an `ArrayList<calculateZoom<String, String>>` from `msbReceipt.infos`. Null infos give an empty list, and a null title or value becomes an empty string. The list then goes into `StatusDialogModel`. The same holder type runs through `StatusDialogModel.content`, `ReceiptSectionModel.contents`, the bottom-sheet `showReceipt` (which already builds entries with `to`, so it probably produces Pairs already), and several form and flow classes. Changing one site means changing the declared types everywhere those lists are handed over. A local alias would hide the odd name but keep the extra type, so I replace it outright with `Pair` and drop the `x.calculateZoom` imports.

The behaviour here must stay the same: same order, same null-to-empty defaults. Both model classes are `Serializable`, and their docs warn that every entry must be serializable too. Kotlin's `Pair` is serializable, but that still deserves a check. Java callers that read the holder's raw fields need `getFirst()` and `getSecond()` instead. A test should serialize a `StatusDialogModel` built from a receipt with null fields and check the rows match after reading it back.